The screens each call the shared gone/show animation helper with different argument names. Here it is gone, visible, hideAnimationDuration, showAnimationDuration and animationEnd, and other screens use yet other names. This makes call sites hard to read and compare, and keeps the helper from having one stable signature. I want this consultation document screen, like the other screens, to call the helper with a single consistent set of named arguments. Loader, refresh and content swaps should keep their current durations and end callbacks.

In this screen, four places swap views through goneAndShowAnimation. The refresh toggle hides pbFullScreenLoader and bDownload and shows vRefresh, or the reverse, at 300 for both durations. The loading-state handler swaps vgContent with pbFullScreenLoader and uses the default durations. The download loader shows or hides pbFullScreenLoader alone, passing an empty list on the other side, and forwards animationEnd. The accept loader swaps bAccept with pbAcceptLoader at 150 and also forwards animationEnd. All of them use named arguments: gone, visible, hideAnimationDuration, showAnimationDuration and animationEnd. Other screens reach the same helper through unrelated names, such as goneViewList and delayGoneView, viewsToGone and delayTime, or startDelay and duration. The helper is being settled on goneViews, showViews, goneDuration, showDuration and onAnimationEndCallback, so this file has to follow or it stops compiling.

This is a pure rename at each call site. Every old argument maps one to one onto a new one: gone to goneViews, visible to showViews, hideAnimationDuration to goneDuration, showAnimationDuration to showDuration, and animationEnd to onAnimationEndCallback. The conditional lists and the numeric values stay untouched. I keep named arguments rather than switching to positional ones. Several calls pass only some parameters, and named arguments keep the intent readable and guard against swapping the two durations. The screen's own animationEnd parameters keep their names, because only the helper's argument labels change. The empty-list case in setDownloadFileLoaderVisibility stays as it is.

Whether goneDuration means the same thing the old hide duration meant here depends on the helper's body, and I still need to check that. The other call sites that rely on the new signature also need updating, including other screens and probably further callers elsewhere. A test, or at least a manual check, should confirm that the accept button stays hidden while pbAcceptLoader is visible, that the end callbacks still fire, and that the refresh and loading swaps behave as before.